Two UI tests, the radio one and the TV UI one, each carry their own copy of a key-press loop that walks the TV page until a particular channel card has focus. The copies have drifted: the TV UI copy keeps pressing RIGHT on any focused channel, so at the end of a row it can stall and never move down. I want one shared way to reach a matching channel card, so both tests behave alike and future tests can reuse it.

In RadioJobsTest the loop first waits until `HomeJobsTest.focusedItem` returns something. It then makes up to 30 presses, stopping once the focused item is a `TvChannel` whose id is "r12". It presses RIGHT only when the focused item is a `TvChannel` that differs from the previous one, and DOWN otherwise. A RIGHT that does not move focus leaves the same item focused, so the next press is DOWN. That is how it gets from the end of one row into the next. The TvUiJobsTest copy looks for a channel of type `ChannelType.APP` and lacks the `last` check. If its target sits below the first row, it probably spends its presses stuck on RIGHT at that row's end.

I'll move the radio version into HomeJobsTest, next to `focusedItem`, as a static helper that takes a `Predicate<TvChannel>`. The id test and the type test then become short lambdas at the call sites. This gives the TV UI test the end-of-row handling for free. HomeJobsTest needs the `TvChannel` import, and I still need to check that `Predicate` is imported there. Both callers drop their `TvChannel` imports. The detection compares the focused item with `last` by reference, which assumes `focusedItem` returns the same object while focus stays put. The cap of 30 stays, and the helper does not assert. A miss surfaces in each caller's next wait: the station playing, or an activity starting. Both existing tests passing covers the behaviour.